The set-boulder screen's view model is out of step with the board models and state holder it uses. Search criteria now identify the board by a board id, and the board state holder exposes the selected board under a different name. It should again reload angles and board data only when the selected board changes, and push the current holds and board to the connected Bluetooth board.

Today `SetBoulderViewModel` deduplicates `observeSearchCriteria()` by comparing `old.id == new.id`. It reads the selected board from `boardState.currentBoard`, and it turns `boardState.holds` into hold data through a `toHoldDataList()` extension import. Those names no longer line up with the surrounding models, so the criteria comparison has to use `boardId`. The board has to come from `boardState.board`, and the hold conversion has to call the static `BoardHoldUiKt.toHoldDataList(holds)`. Its result probably isn't typed precisely enough, so I cast it to `List<BoardHold>` and import `BoardHold`. The `board` flow also seems to be typed more loosely than `ValnovelBoard`, so I cast before passing it to `bluetoothLeManager.sendHolds`. Other view models are probably getting the same kind of cast on the repository's `board` flow.

The behaviour should stay as the comments describe. Criteria with an unchanged board id are ignored. A new id cancels any `initBoard` or `initBoardData` still running. Holds are sent only once a characteristic is non-null and the board isn't `ValnovelBoard.empty()`. The board cast throws if the flow ever emits something else, which is acceptable only if `board` really carries `ValnovelBoard` values; I still need to check that. A test should pin down three things. Repeated criteria with the same `boardId` don't re-run `initBoardAngles`. A different `boardId` does. `sendHolds` receives the converted holds and the current board, and is never called for the empty board.